The launcher screen never asks for the site settings, so they are not fetched at start-up and the app may run with missing or stale configuration. Each cold start should fetch the site settings and keep them, before the next screen is chosen.

Right now the guide screen checks that mPresenter is set, reads stored boot adverts through getAdvert, and shows them or asks for the next screen (login, bind phone or home). Nothing on the launch path asks for the site settings. That leaves later screens with whatever config was cached before, or with none on a first install. The launch screen runs on every start, so it is the natural place to start the fetch.

I'll add an initConfig method to the presenter contract and call it right after the null check on mPresenter, before the adverts are read, so the request goes out even when there are no adverts. The presenter fetches and stores the settings without blocking the adverts or the next-screen logic. The contract, the presenter and probably a repository call still need to change. A test should check that initConfig is called once per start, whether or not adverts exist, and that a failed fetch still lets the next screen open.